The navigation and session helpers are called by many different names across the app. In the task center, for example, the login check is `UserManager.isLogin()`, and the login page opens through `goLogin()`, while other screens use `toLogin()` or `jumpToLogin()`. Other destinations also use loose names like `openReturnTask` and `openMyIntegral`. The wanted outcome is one consistent naming scheme, so each destination has a single, descriptive entry point. That makes call sites easier to read and keeps future screens from adding more aliases.

Today `TaskCenterActivity` opens the return-welfare, integral, seize-treasure and trial pages through `openReturnTask`, `openMyIntegral`, `openSeizeTreasure` and `openTrial`. It also gates the integral rewards button and `showIntegral` on `UserManager.isLogin()`. Other screens reach the same places under different verbs. The goods detail, gift list and home market code use `toLogin`, `jumpToLogin` and `toCustomerService` for login and the service center. The integral page is `openMyIntegral` here but `toPointsPage` elsewhere. None of this is a behaviour bug. The trouble is naming drift: several names for one destination. I want the navigator's `open` prefix with names that say exactly which page opens, such as `openUserReturnTaskList`, `openIntegralDetail`, `openSeizeTreasureEntrance`, `openTrialTaskList` and `openLogin`, plus `isLoggedIn` for the session check.

I'm renaming rather than adding aliases next to the old names, because aliases would keep the drift alive. That means every caller across the project has to move in the same change, and other files need the same treatment. The login-gated flow must keep its order. It shows the "请先登录" toast, opens login and registers the pending `openIntegralMall` action in `PendingActionHolder`. `showIntegral` still switches text size on login state. A compile plus a quick check that each entrance reaches the same screen as before should pin this down. So should a check that the pending mall jump still runs after login.